The paint code across the MIDlet's screens anchors images and text with bare numbers such as 20, 36, 24, 3 and 0. Readers have to decode them by hand, and comments like "Anchor 36 is BOTTOM|LEFT" exist only to explain them. The drawing calls should state their anchors in readable form, so the banners, skip/next buttons, ads and back icon can be checked and maintained. On-screen output must stay exactly as it is.

In MenuCanvas.paint the background, bottom banner, skip and next images are drawn with anchor 20. The top banner uses 36, and a comment spells that out as BOTTOM|LEFT. These are MIDP Graphics bit values: 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I'll replace each literal with the matching Graphics constant OR-ed together. The values are identical, so rendering can't change. Once the code says BOTTOM | LEFT itself, the comment's decoding is redundant, and I'll keep only the useful note that the top banner ends at y=50-topOffset. Wrapping the numbers in local named ints, the way DisclaimerScreen's `align` does, would still leave the meaning hidden, so I'll use the platform constants directly.

The same cleanup should reach GameScreen, SplashScreen, AdManager and DisclaimerScreen so the codebase is consistent. The trickiest case is a drawString anchor of 0 in DisclaimerScreen. MIDP treats 0 as TOP|LEFT, so writing it out explicitly keeps the behaviour the same. Because nothing visible should change, a test would compare screenshots of each screen before and after and expect pixel-identical results.